The photo's pointer handler now needs the pinch-and-pan transform lambda, kind 5 of SwitchedContentLambda. Today that kind cannot run: SwitchedContentLambda throws an IllegalStateException for mode 5 because its body, and the constructor that fixes that mode, live in SwitchedContentLambdaKinds beside the other unbuilt kinds. Zooming a photo should work through SwitchedContentLambda itself. While the enabled state is false, transform events should be ignored. While it is true, the photo should scale around the fingers' centroid, clamped between 1 and 5, and follow the pan. Kinds 1, 4 and 6 can stay where they are.

SwitchedContentLambda picks its body from the byte `mode`. For modes 1, 4, 5 and 6 it currently falls into one shared branch that throws an IllegalStateException, because those bodies sit in SwitchedContentLambdaKinds. That split is only meant for kinds nothing builds. The photo's pointer handler is about to build kind 5, so its body and the constructor that fixes it have to move into SwitchedContentLambda. Kinds 1, 4 and 6 stay in the shared throwing branch.

The body is a gesture callback with no composer. It casts `first` to the TransformCallback, `fourth` to the zoom state, `second` to the enabled state and `third` to the transform state. It reads p1 as the centroid, p2 as the pan and p3 as the zoom factor. If the enabled state holds false it returns `unit` and leaves the zoom state alone. Otherwise it calls `onTransform`, normalizes the stored ZoomTransform against the current PhotoViewport, and takes the viewport bounds. It works out what fraction of the bounds lies under the centroid and clamps `normalized.scale * zoom` to 1 through 5 with CursorUtil.coerceIn. The new offset on each axis is centroid minus fraction times factor times scale, plus the pan, and it goes back through `transform.with`. I'm keeping the arithmetic as it is. The one edit is the unused local that reads a VisionScreenKt constant: it will read `spacingLarge`, which is probably the name VisionScreenKt offers. I still need to confirm that against the build.

I could make mode 5 delegate to a SwitchedContentLambdaKinds instance instead of moving the code. But the reason that class exists is to keep names the build lacks out of SwitchedContentLambda. Once the pointer handler depends on kind 5, every name the body uses has to compile anyway. Moving it is simpler and avoids a second object per gesture.

The constructor is the delicate part. It takes the callback, the zoom state, the enabled state and the transform state, in that order. It does not fill the capture fields in that order, though. The zoom state goes to `fourthCapture` and the enabled and transform states go to `secondCapture` and `thirdCapture`, because the body reads them from those slots. I'll add a doc comment on the constructor so nobody "fixes" the order. There is already a four-argument constructor that fixes mode 3. The class comment on `mode` has to say the four-argument constructors fix it at 3 or 5. I should also check that the two overloads can't be ambiguous at the call sites. The new one's first parameter is a TransformCallback, so that probably separates them.

Elsewhere, the case 5 body has to come out of SwitchedContentLambdaKinds, along with its kind-5 constructor probably. That class's doc should then list kinds 1, 4 and 6 and name the photo's pointer handler as a builder of kind 5. The pointer handler's construction site needs to call the new constructor.

A test should build the lambda through the new constructor and check that `mode` is 5. With the enabled state false, one event should leave the zoom state unchanged and never call `onTransform`. With it true, one event should call `onTransform` and store an offset that matches the formula for a known centroid, pan and bounds. Clamping needs two cases: a product above 5 gives scale 5, and one below 1 gives scale 1. A further check should confirm that modes 1, 4 and 6 still throw.